In the video detail screen, `loadDetailData()` uses cryptic short local names: `nd`, `ndh`, `oc`, and a `xmlString` that actually holds JSON text. This makes the read-tracking and offline-loading logic harder to follow and invites mistakes when someone next edits it. Please rename these locals to names that say what they hold. Behaviour must stay exactly the same:
- the read record is still saved only once per content id;
- offline content still parses the same way;
- the same handler message is still sent.

`loadDetailData()` does two things. First, it builds a `NewsDeal` for the current `contentId` with status 0 and count 1. It saves that record through `NewsDealDBHelper` only if `existsByContentId` returns false, then closes the helper. Second, when the network is unavailable, it reads an `OfflineContent` from `OfflineDBHelper`, passes its content through `AppUtils.readContent`, and parses the result into a `JSONObject`. If `state` is true, it builds a `ContentDetail` from the data object and the offline image. Either way it sends message 1.

The problem is the names, not the logic. `nd`, `ndh` and `oc` tell a reader nothing. `xmlString` is actively misleading, because the value goes straight into `new JSONObject`. I will rename them to `newsDeal`, `dealHelper`, `offlineContent` and `jsonText`.

I am choosing pure renaming over anything larger. Closing helpers in finally blocks, or guarding a null `offlineContent`, would change control flow, and this task is only about readability. The existing comments stay accurate: the once-per-content-id save still holds, and so does message 1 being sent when `state` is false.

These are method-local variables, so nothing outside the method needs to change. Every use has to be updated, though, including the `getImage()` call inside the `ContentDetail` constructor call. `jobj` and `offlineDBHelper` are already clear enough, so I leave them as they are. No new test is needed. Any existing check of the offline path and the single-save behaviour should pass unchanged, and a successful compile confirms no reference was missed.